Opening the linked chat from chat info (a channel's discussion, or a discussion's channel) goes through three callers that each pass a differently named extra copy of the active chat's id. One consistent behaviour is wanted: open the user's own copy, or join it, or show the pending notice.

Right now loadDiscussionLinkedChat passes missingReturnId = activeChat.id. The channel loader passes discussionReturnId, and openDiscussionChat passes sourceChatId along with its own argument names. Each one hands over the same value, the active chat's id, under a different name, next to activeChat itself. I'm writing openLinkedChatFromAttachments to take activeChat, linkedChatId, linkedChatKind, linkedChatFallbackTitle and successLabel. It reads the active id straight from activeChat and returns early when linkedChatId equals it. I could keep a single return-id parameter under one agreed name, but it would still duplicate activeChat.id, and a caller could pass a value that doesn't match. So I'm dropping it from every caller. The comments that mention passing the id go too.

In the helper, a linkedChatId of 0 or less does nothing, so the channel's null-to-0 fallback opens nothing. A join that comes back "pending" sets successLabel and opens nothing. The loading flag blocks a second attempt while one is running and is reset in finally. openDiscussionChat also has to switch to MutableState<String> and to the new argument names. Tests should cover these cases:
- a member opens their own copy;
- a non-member joins and gets the fallback-titled chat;
- a pending join shows the notice;
- the self id and id 0 do nothing;
- an API error sets the notice and clears the loading flag.